The Wi‑Fi device settings handler parses the device detail with an unclear Gson call, parseJson(WifiDevice.class, result). It also publishes the current device through AppContext.PermissionsConfig. Other device handlers are moving to a shared current‑device holder and the standard Gson API. This handler should follow the same approach so that every screen reads and writes one current device.

When the detail response arrives, the handler reads "result" from jsonObject2 and reads canCopyRemoteControl. It then builds a WifiDevice through getGson(...).parseJson(WifiDevice.class, result), with the class first and the string second. It stores the device with setDeviceInfo and assigns it to AppContext.PermissionsConfig.currWifiDevice. The sibling handlers for the rolling door, remote button list and EGA17 door now call fromJson(json, WifiDevice.class) and write AppConstants.currWifiDevice. If this handler keeps writing the old field, the devices it loads never reach readers of the new holder.

I'll switch to fromJson with the standard string‑then‑class order, import app.constants.AppConstants, and assign currWifiDevice there. Reusing the existing PermissionsConfig path would keep two separate "current device" slots. The remaining AliDeviceVo and properties checks stay as they are. I still need to check whether anything reads AppContext.PermissionsConfig.currWifiDevice. A test should feed a sample result and check that the parsed device is the same one stored in AppConstants.currWifiDevice.